The joins test in AppJoinsTest opens the received-orders list and waits for the order at "21 Willow Lane". That order sits further down the list than the first page shows, so the wait may never finish and the test fails or flakes. The test should bring that order up reliably, the way a user would find it, and then go on to its detail.

Right now the test taps ll_received from the mine tab, follows into the orders activity and at once waits for a row with "21 Willow Lane". The list loads one page at a time, and older orders come after that first page. So the wait depends on where this seeded order happens to fall. Scrolling to load more pages would tie the test to page size and ordering. Instead I can do what a user does: let the tab's first page settle, then search by the order's goods.

First I wait until the OkHttp dispatcher has no running calls and the main looper is idle. If I don't, the first page's response could come in after the search and overwrite the filtered list. Then I set "Cotton towel" in et_search and send an Enter key-down, which probably starts the search. The existing wait for "21 Willow Lane", the click on its ll_layout and the follow into detail stay as they are. A passing run should show the search finding the order and the detail opening. I still need to check that Enter on et_search really starts the search.